Across the activities that call the signed API (login, password reset, real-name verification, pay password, CA centre, fund records and others), every request builds its timestamp in two steps: a throwaway `long tsl` (or `timeStamp`) that is used once and then turned into the `ts` string. The extra local adds noise and is repeated dozens of times. It should go, so that each site reads as a single timestamp string. Behaviour has to stay the same: the signature and the `ts` sent with it must still come from one value.

Right now each request method in this activity calls `System.currentTimeMillis()` into a local `tsl`, converts it with `Long.toString` into `ts`, and passes `ts` to `apiModel.sortStringArray(ts)` to get the signature. The same `ts` then goes into the request. In `onCreate` the same pattern feeds `AppTool.addchineseTime(String.valueOf(tsl))` to seed `startDateTime`. In every place `tsl` is read exactly once, so the local carries no information. It just repeats itself across this file and its sibling activities.

I'll inline the call into the conversion, so `ts` (or the `addchineseTime` argument) comes straight from `System.currentTimeMillis()`. One alternative the code suggests is a shared helper on `APIModel` that returns both `ts` and the signature. That would touch the signing API, though, and a pure local cleanup is lower risk. The key invariant, stated in the existing comments, is that the signed string and the sent `ts` must be the same value. Inlining keeps that, because the clock is still read once per method and `ts` is still a single variable used for both. I have to be careful not to call `currentTimeMillis()` a second time anywhere. In `onCreate` the `String.valueOf` form stays as it is, so the date-picker start value is unchanged.

The same edit applies to LoginActivity, RePasswordActivity, LockActivity, PhoneNumActivity, PayPasswordActivity, TrueNameActivity, CACenterActivity, InputTargetActivity (where the local is `timeStamp`), FundRecordActivity and ForgetPasswordActivity, and probably other callers too. A test should confirm that the request's `ts` parameter and the input to `sortStringArray` are identical strings.